Restoring progress from a backup can lose the user's existing progress. If the backup's progress table has different columns, or the chosen file cannot be opened as a database at all, the restore should fail cleanly. It should show the restore error and leave the current cards exactly as they were.

The book-file install in DatabaseHelper.attachAndMerge empties main's table and then runs INSERT … SELECT * from the attached newdb. If newdb's table has a different column count, the delete has already happened when the insert throws, so the rows are gone. After a failed ATTACH, its catch also calls DETACH, and that throws because nothing is attached. The backup restore through BookDatabase.importDatabase probably follows the same delete-then-copy pattern on card_table, and I still need to check that. I am fixing the helper's version by running the delete and copy inside one BEGIN/COMMIT and rolling back on SQLiteException. I am also making sure every early return detaches newdb, and swallowing the detach error after a failed attach. I prefer the transaction to a column check up front, because it covers any copy failure and not only a schema mismatch. The restore path should get the same treatment.

The test should build a backup whose card_table has only _id and word. It then restores that backup through the activity and asserts that backup_restore_error is shown and that one card remains. It also calls importDatabase directly with a folder path, which cannot be attached. That call should return false, and the card count should still be one.